isAnyOrderLocked reports the opposite of what its name says. It returns false as soon as an order is taken and true when all are free, and its comment even warns "despite the name". It should return true when any order is locked, so callers can read it literally. The claim-and-release lock cycle also needs a test.

Today isAnyOrderLocked queries the lock ids for the given hodeIds. For each row it asks ResourceLockerUtil.isResourceFree, using a fresh random UUID as the asker, so any existing claim counts as someone else's. It returns false on the first taken order and true otherwise. Both copies of OrderLockerUtil have this inversion and a doc comment apologising for it. One option is to rename the method to match its behaviour. Instead I'll flip the two returns in both copies so the name is true, and rewrite the comments. Callers that currently negate the result, or that treat true as "all free", probably exist and each one needs a look so it isn't silently inverted. The empty-list case still builds "in ()" and stays invalid SQL. I'm keeping that caveat in the comment rather than changing it here.

In OrdreJobTest I want to pin down the basic cycle on a single order through isOrderLocked. A fresh order reads as not locked. claimOrder with a null second argument returns a non-null claim, and after that the order reads as locked. releaseOrder with that claim makes it read as free again. That gives a baseline for what "locked" means on the single-order path.